The game types screen loads more games page by page as the user scrolls down its list. If the user leaves that screen while a next-page request is still in flight, the reply can come back after the screen is already destroyed. That late reply must not crash the app or touch views that no longer exist. Today nothing checks this. I want a regression test showing that a page answered after the game types screen is gone is handled quietly, so the tab's paging can be changed later without bringing back a crash on exit.

The test class already starts a local GameCenterServer and seeds its data through reflection on the private "data" field. Other tests use that to show that game lists fill in. For the game types screen I need more games than fit in one page. So I copy the first game ten times with new ids and names like "Royal Poker 6". Then I build GameCategoryActivity with Robolectric, get the first fragment's view from the ViewPager adapter, and wait until "Royal Poker 6" shows. That confirms the first page loaded.

The hard part is timing. The next-page request has to be sent but left unanswered until after the activity is destroyed. I close the server and bind a plain ServerSocket on the same loopback port, which I take from the "gamecenter.host" system property. That socket accepts the connection but never replies. Scrolling the NestedScrollView to the bottom of the recycler_view should then trigger the load-more request. I destroy the controller, close the silent socket so the request fails or finishes, and call finishRequests() so any callback runs against a screen that no longer exists. A crash in that callback, for example from a null view or a detached fragment, should make the test fail. Stubbing the HTTP layer would be simpler, but a real socket tests the real request path.

At the end I have to put things back for the other tests. I set server to null and call startServer() again so the next test gets a fresh server. I still need to check that startServer() can bind the same port right after the socket closes. The test only checks that nothing crashes. It doesn't check what the list shows.